The main window's reports menu (the one holding the items up through jMenuItem31, just before "GST Reports") has no way to open the stock screens. Users who want to see how much of each item is on hand, or to trace an item's movements, cannot reach those views from the menu bar. I want two entries added to that menu, labelled "Current Stock" and "Item Ledger". Each should open its screen as an internal window on the main desktop, like the other reports do, so stock can be checked without leaving the application.

The frame is a NetBeans-style JFrame. In initComponents it builds menu items, gives each a label and an ActionListener that calls a matching jMenuItemNActionPerformed method, and adds them to jMenu4 before jMenu4 goes onto jMenuBar1. The handlers follow one pattern: create an internal frame, call reshape with a position and size, add it to the static Master.jDesktopPane1, and make it visible. jMenuItem31 is the last item in jMenu4 and the highest-numbered item, so the stock screens are simply not wired in anywhere.

I am following the existing pattern and not inventing a shared helper. The generated form code is marked "do not modify" in places, and a new style would stand out against every other handler. So I declare jMenuItem32 and jMenuItem33 with the other fields, create them next to the other items, append them to jMenu4 after jMenuItem31, and write two handlers. "Current Stock" opens CurrentStock at (50, 50) with size 1280 by 612. "Item Ledger" opens CurrentStockHow. Its constructor takes a String, probably an item code or filter, so I pass an empty string to open it unfiltered, at (100, 100) with size 1170 by 512. I still need to confirm that both classes exist, extend JInternalFrame, and that CurrentStockHow behaves sensibly with an empty argument. It may query with a blank item and show nothing, which would be acceptable as a starting state.

Each click creates a new instance, as the other menu items do, so repeated clicks stack several windows. I am keeping that consistent with the rest of the menu. A test should check that jMenu4 ends with the two new labels in that order. It should also check that clicking each one adds exactly one visible internal frame of the expected class to jDesktopPane1, with the bounds given above.